The joust tests don't cover a full match. Several scenarios need to start the same way: two ops, each holding an item and standing somewhere different, with Alice challenging Bob and Bob accepting. Each test spells that setup out by hand, and each test repeats its own check-that-output-contains loop. I want shared, readable helpers so the integration tests stay short and their failure messages point to the missing text.

ServerRun already drives a scripted server. Its run takes command strings and returns what was printed, and await waits for a given text. The new ChallengeIT tests keep asserting that several texts appear in that output. So I'm adding a static assertHas that checks each text and, when one is missing, fails with the whole printed output in the message. A plain assertTrue(contains) would hide the output. It goes in ServerRun so test classes can import it statically.

Most match tests need the same opening, so startMatch runs one fixed script. It joins and ops Alice and Bob, gives Alice 5 DIRT and Bob an IRON_SWORD, moves them to 10 64 10 and -10 64 -10, then does the challenge and the accept. The distinct items and positions probably exist so that later tests can check whether inventories and locations get restored. The accept message in Commands hardcodes "Level 7" instead of using cfglvl, so that has to be fixed as well. Tests should pin the stick message to the configured level, which the acceptance test expects to read "Level 4".